Two Robolectric test classes, the account bind test and the extras login test, each carry their own identical copy of the code that fakes WeChat's sign-in answer to the app's WXEntryActivity. The copies can drift apart, and the next test that needs a WeChat answer would copy it again. The shared test host should offer this once, with error code and auth code as inputs, and both tests should use it.

Today each test class has a private answer helper. It builds a SendAuth.Resp with the given errCode and code and the state "wechat_sdk_demo_test". It writes the response into a Bundle, adds the "wx_token_key" token string, and sends it with MMessageActV2.send to the application's own package. Then it asserts that the send returned true. The two copies differ only in that AccountBindTest hardcodes ERR_OK, while ExtrasLoginTest takes errCode as a parameter, since it also checks the cancel path. AppHost is already the shared Robolectric host, with helpers such as the login-user setup, idle, and the toast reader. A static method there taking (int errCode, String code) covers both callers: the bind test passes BaseResp.ErrCode.ERR_OK and the login test passes its errCode through.

AppHost is not a test class, so I'd rather not depend on JUnit's assertTrue there. If the send fails I throw an AssertionError with a plain message. That still fails the calling test the same way. AppHost needs the Bundle, MMessageActV2 and SendAuth imports. The test classes lose those imports but keep BaseResp, which they still use for the error codes. Each private answer method stays as a thin wrapper, because the steps after the send differ per test: up() in one, and a finishing check plus AppHost.idle(100) in the other. The existing bind and login tests are the check: they should pass unchanged, including the cancel case.